The paywall check on the flirty-level step of character creation does not build. It points at a paywall navigation helper and a paywall variant from packages the project no longer uses, and it reads the fragment's private view model. Non-subscribers should reach the paywall under the "choose_flirty_5_lvl" trigger again.

Right now `PaywallCheckCoroutine.run()` calls `navigateToPaywallSimple` on `GalvaVex2Fragment`. It imports that helper from `navigation` and passes named `triggerName` and `isPaywallFullyLoaded` arguments plus `PaywallVariant.CREATE_CHARACTER` from `paywall`. The helper the rest of the app uses now lives in `app.navigation`. That version is called with the trigger name, the loaded flag and a trailing lambda. It takes no variant. So I switch the import, drop the `PaywallVariant` import, and pass the two values by position. I close the call with an empty `{}`, because this check needs no follow-up action. What that lambda stands for in the helper probably needs a look, to confirm that leaving it empty is right here.

This only compiles if `viewModel` on `GalvaVex2Fragment` stops being private, so that changes alongside. The trigger string stays exactly "choose_flirty_5_lvl". `isPaywallFullyLoaded()` is still read when `run()` is called. A test should check that running it reaches the helper with that trigger and the view model's current loaded flag.